The reading tests claim to cover a paid chapter asking the reader to log in, then to pay, then being bought. In fact they only check the login prompt. Nothing exercises a signed-in reader who lacks coins, a reader who has enough coins and actually reaches the paid chapter, or whether the auto-buy switch is remembered after the reader is closed and reopened. The way the tests find the pay offer is also fragile. I want these purchase paths covered by reliable tests, so regressions in the paid-reading flow are caught before release.

Today `aPaidChapterAsksToLogInThenToPayAndIsBought` opens the reader, reads to chapter 3 and taps the right edge of the page up to 40 times. It stops as soon as `ShadowDialog.getLatestDialog()` is a `ReadPayDialog`, casts that latest dialog, taps the subscribe button, follows the screen change and asserts that `PopActivity.gCurrentFragment` is a `UserPreLoginFragment`. Despite its name, it never pays and never checks that anything was bought. It also relies on the pay offer being the most recently created dialog. If some other dialog comes up after it, or the loop runs out without one, the cast fails or the test picks up the wrong object.

I want to pull the "turn pages until the pay offer appears" part out into a static helper that several tests can share. Finding the dialog should not depend on "latest". I'll scan `ShadowDialog.getShownDialogs()` for a `ReadPayDialog` that is still `isShowing()`, and return null when there is none. That also lets a test dismiss the offer and later look for a fresh one. After the page-turning loop, the helper waits with `until` for the offer to appear, so a slow render gives a clear "the offer to pay" failure instead of a class-cast error.

With the helper in place, the login case shrinks to its real claim: tapping subscribe while signed out leads to the pre-login fragment. The purchase case gets its own test. I sign in through `Screens.signIn()` and reach the offer. Tapping subscribe with too few coins should start `TestChargeActivity`, which I check through the next started activity's component class name. Then I dismiss the offer and earn coins with a `User_signAddRequest`. I open a fresh reader, reach the offer again and subscribe. The reader should move to chapter 4, and a `UserGetRequest` should report a `score` below 10, which shows coins were actually spent. These tests need new imports for the two request classes and the charge activity.

The auto-buy switch gets its own test. Signed in, I tap `auto_buy_setting` and wait for `iv_switch_open` to become visible. Then I leave through `iv_back`, open a new reader and wait for the switch to still show as on. This pins down that the setting persists, not just that the UI toggles.

There are a few edge cases. The second reader in the purchase test must be a new instance, because the first reader's offer was dismissed and its state may be stale. The score check reads `data.score` as a string and parses it, so a missing field would fail loudly, which is what I want. Each new test calls `Screens.signIn()` itself, so they don't depend on the order they run in. The login test stays signed out so that its prompt still appears.